The connect and disconnect handlers in the camera session pool still read the device uid straight from a public field on the P2P events. The events now expose the uid through an accessor, so the pool needs to read it that way to keep building and keep tracking sessions correctly.

Today both onEvent handlers, the one for P2pConnectEvent and the one for P2pDisconnectEvent, take the uid from the event's public field and pass it to fastGetDeviceInfo. On connect, the found device is put into the most-recently-used set, and a 17th distinct device evicts and disconnects the oldest one. On disconnect, the last connect time is reset to 0 and the close is logged. The event classes are probably being changed to hide the field behind getUid(), so any direct field access stops compiling. I am switching both call sites to event.getUid() and leaving everything else alone. I am not adding a local fallback or changing the lookup.

I still need to look for other readers of event.uid across the project and switch them too. A test should check that a connect event with a known uid still marks that device as most recently used. It should also check that a disconnect event still resets its last connect time.